The song-list adapter calls its logger and child-click registration through cryptic single-letter names such as `com.g.a.f.c` and `helper.a`. This makes the code hard to read and maintain. Switch it to the real, readable library APIs without changing how it behaves.

In `convert`, `MusicAdapter` logs the playing id and the item's mid through `com.g.a.f.c(...)`, and it registers the more button with `helper.a(R.id.ivMore)`. These calls are probably the logger's debug call and BaseViewHolder's `addOnClickListener`, but the names make that unclear. I'll use the fully qualified `com.orhanobut.logger.Logger.d` so the file needs no new import, and `helper.addOnClickListener(R.id.ivMore)`. Sibling adapters and `SingleFragment` are moving to the same readable names.

Behaviour should stay identical. The log message text is unchanged, and the same view id is wired for child clicks. The `item.getUri()!!` assertion still throws for songs without a uri, and I'm leaving that alone. I still need to check that whatever handles child clicks for this adapter compares against `R.id.ivMore`. A quick check should confirm that tapping the more button still reaches the item-child-click listener.